The tab-selection callback in the material content screen, along with its sibling click callbacks, refers to Kotlin runtime pieces through short, unclear names: a `dg` package for Unit, `ng` for the function interfaces, `og` for Intrinsics and Lambda, and single-letter helpers such as `f`, `e`, `l` and `a`. This makes the code hard to read and ties it to package names that don't match the real Kotlin standard library. The callbacks should use the standard kotlin-stdlib types and helper names, so they build against the normal runtime. Their visible behaviour must stay exactly the same.

Today, `TabSelectionCallback` extends `og.Lambda` and implements `ng.Function3`. It unpacks two booleans and a `selectList`. It null-checks the list and the `tabLayout`, `shadow` and `refreshTab` bindings through `Intrinsics.f` and `Intrinsics.e`. It toggles their visibility, reporting each change to `VdsAgent`, and calls `setUserInputEnabled` on `viewPager` with the second flag. It returns `Unit.a`. When `categoryList` is unset, it calls `Intrinsics.l("categoryList")` and then throws null. The logic is fine. The problem is that every runtime reference goes through names that don't line up with kotlin-stdlib. I do the same for the sibling click lambdas and for `CoursePlanHistoryFragment`, which also use these names.

I map each reference one to one onto the standard API. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. `l` becomes `throwUninitializedPropertyAccessException`, and `Unit.a` becomes `Unit.INSTANCE`. I keep the message strings, such as "selectList", "binding.tabLayout" and "refreshTab$lambda$5", and I keep the trailing `throw null` exactly as they are. The other way would be to keep local wrapper classes under the old package names. That would leave two parallel runtimes and keep the unclear names, so I don't do it.

Some things still need a look. The kotlin.jvm.functions interfaces declare `invoke`, so the overriding method names in these lambdas need checking. So do call sites like `onCategoryClick.b` or `onItemClick.o`, which may need updating to `invoke`. I also need to confirm the module depends on kotlin-stdlib. A test should pin down the behaviour with the first flag true and false: the tab layout is hidden while the shadow and refresh tab are shown, and the reverse. It should also check that swipe input follows the second flag, and that an unset `categoryList` raises an uninitialized-property exception naming "categoryList".